The sign-out path in the Play Games integration is hard to follow. StartSignOut reaches a callback named as if sign-in had just succeeded, and the sign-in request code is duplicated as a bare number. The names should say what happens, and the code should live in one place.

Today GameServicesBridge.StartSignOut calls notifyReady on the module, which fires the listener's onSignedIn. In SignInStateHandler, onSignedIn fetches the last signed-in account, returns early if there is none, and otherwise calls signOut on the client with a TaskCompleteListener attached. Behaviour is correct, but every name contradicts it, and existing comments apologise for that. I'll rename the chain to requestSignOut, onSignOutRequested and SignOutCompleteListener. The StatusListener interface and every implementer have to be updated together, so I still need to check for other implementers.

The sign-in intent uses a literal 262145 with a comment asking that it match signInRequestCode. I'll make that constant package-visible and reference it directly, and update the achievements comment that names the number. I'm also renaming the onActivityResult and onCreate parameters to requestCode, resultCode and savedInstanceState. No behaviour changes, so a test only needs to confirm that StartSignOut still triggers signOut and that sign-in results are still routed.